IbusReceiver still checks the suspended flag on PlaybackControl before it sends volume steps and widget-triggered messages. Elsewhere in the project, bus state is being consolidated under different owners, so this receiver should read suspension from BusMessageHandler.suspended, where that state now lives. Otherwise suspension is not honored consistently.

IbusReceiver has two places that guard on PlaybackControl.suspended before calling Looper.prepare() and sending something. The first is the volume path: it runs when IbusCommands.flagT is set and UsbService.usbLastValue differs from vol, and it sends a relative step. The second is the widget path: it runs when a LauncherManager instance exists and widgetTime is 3, and it builds a MessageBuilder. The suspended flag is probably now owned by BusMessageHandler as part of the wider reshuffle of state holders, such as VehicleData to IbusSettings and BusState to CarStatusFlags. So both guards should read BusMessageHandler.suspended. The guards are a simple negation, so their semantics stay the same.

I don't want a shim that forwards the old field. Two fields could drift apart, and then one caller would see suspended while another wouldn't. I still need to check whether other readers or writers of PlaybackControl.suspended remain anywhere in the project. A test should set BusMessageHandler.suspended and confirm that neither the volume step nor the widget message is sent. It should also confirm that both are sent when the flag is clear.